The callbacks in the data manager screen's pager setup use a one-letter parameter, `p`, in `getItem`, `getTitleView` and `onPageSelected`. The name says nothing about what the value is, so the tab and page-switching logic is hard to read. I want these parameters given names that say what they hold, with no change to how the pages, titles or tab clicks behave. This matches a wider naming cleanup that is under way.

Right now the `FragmentPagerAdapter.getItem`, the indicator navigator's `getTitleView` and `SimpleOnPageChangeListener.onPageSelected` all take their integer as `p`. A `when` on that value picks the fragment (0 gives RegisterDataFragment, and indexes outside 0..1 fall back to the register page), the title text ("注册明细" or "充值明细") and the `currentPage` state. The click handler on each title sets `vp.currentItem = p`. The only problem is the name. `p` forces a reader to work out from context that it is a page position or a tab index. I'll rename it to `position` in `getItem` and `onPageSelected`, which fits the ViewPager vocabulary. In `getTitleView` I'll use `index`, since the navigator adapter deals in title indices. That way each name reads the way its own API describes it.

Kotlin binds override parameters by position, not by name, so renaming them does not change the signatures. The callers in ViewPager and the indicator library probably pass these arguments by position, so they are unaffected. I just need every use inside each body to switch over: the `when` subjects, the `super.onPageSelected` call and the lambda that captures the index for `vp.currentItem`. A missed reference would fail to compile rather than misbehave quietly. Behaviour stays the same, so a check only needs to confirm that tab 0 and tab 1 still show the right titles and fragments, that tapping a title switches the page, and that `currentPage` still follows the selected page. Other files are getting similar renames, which keeps the cleanup consistent.